The list class misbehaves in two ways. contains fails with a NullPointerException when the list holds a null element. toArray advertises an array of the element type but actually returns a plain Object array. Callers that use the result as the element type, for example through var or assignment, hit a ClassCastException. Both should work cleanly for any element type.

Right now contains calls items[i].equals(item), so a stored null throws before any comparison happens. Objects.equals covers null on either side and still uses equals for non-null elements. toArray builds an Object[] and then does an unchecked cast to T[]. Because of erasure that cast does nothing at runtime. The compiler then inserts a checkcast at any call site that treats the result as T[], such as Integer[], and that fails. The suppressed warning is hiding a real problem.

I could take an array argument or a generator the way the collections API does, but that changes the method's shape. Being honest about the type is simpler: return Object[] here and in the List interface. The test that stores the result with var then takes Object[] and works. Tests should cover contains with a null element present and with a null query, and toArray's length and order.